The provider classes in app.di, ScopeFactoryModule among them, implement an interface named ue.d_2 and null-check their results through ue.c_2.c. Neither name says what it is. Each class should instead name the standard Dagger factory interface and null-check helper directly, so the wiring reads as ordinary dependency-injection code.

Today ScopeFactoryModule implements ue.d_2, and provideScopeFactory passes RecommendationModule.INSTANCE.provideRecommendationUseCase(recommendationDataSource) through ue.c_2.c before casting the result to RecommendationUseCase. The same two names appear in every sibling provider class: ScopeModule, ConfigModule, ClockModule, ApiModule and more. From the call pattern, ue.d_2 is probably a factory marker interface and ue.c_2.c probably a check that a provides method returned non-null. The names themselves are unclear.

I'll switch to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Qualifying inline keeps the imports unchanged. Each method keeps its signature, cast and delegate, so callers are unaffected. This has to happen in every provider class that uses the ue names, not only this one. After that I need to check whether anything still references ue.d_2 or ue.c_2 before deciding those can go. A test should confirm that provideScopeFactory returns the use case built from the given data source. It should also confirm that a null from the module still fails with an exception instead of passing null through.